Two test classes each carry their own private recursive search for a view inside a dialog's decor view. One looks for a ListView, the other for a TextView with non-empty text, and they behave differently when nothing matches. I want one shared depth-first search in the common test support that any test can call with its own condition, so the copies go away.

UploadTest's private find walks children until it meets a ListView, but when nothing matches it hands back the view it was given. The caller's cast then fails with a ClassCastException instead of a clear miss. ImageBrowserTest's find checks for a TextView with text before recursing and returns null on a miss. Both walk depth first and both stop at the first match. The only real difference is the test they apply. So I plan one static method in TestSupport that takes a root View and a Predicate<View>. It returns the first accepted view, depth first, or null, and keeps ImageBrowserTest's null-on-miss behaviour for both callers.

The loop stops once the root itself is accepted, so a matching root comes back directly without its children being searched. The predicate may run on the root more than once, which is fine for these side-effect-free instanceof and text checks. UploadTest then passes v -> v instanceof ListView. ImageBrowserTest passes the TextView-with-text condition and casts the result. Both drop their private copies, and UploadTest drops the View and ViewGroup imports it no longer needs. A miss in UploadTest now ends in a NullPointerException rather than a cast error. The existing dialog tests should still find the same list and the same "保存到手机" entry, and that is what they need to keep pinning down.